After shuffling from an album screen, the now-playing strip at the bottom can show a different track from the one that is actually playing. A shuffle moves the playing track to a new place in the refilled queue, but the strip keeps pointing at its old position. The strip should always show the playing track, and a screen test should catch this if it comes back.

The fix in SlidingPanelActivity is small: after the queue is refilled, call updateNowPlaying with the controller's current metadata, so the pager moves to the playing track's new slot. Testing it end to end is harder. The test driver binds a MusicService through Robolectric.setupService, but it passes only the onBind result into the binding and keeps no reference to the service. A test therefore cannot reach the service's media session to join it to the screen's controller. Robolectric does not deliver controller commands to the session, and it does not deliver session metadata or the queue back to the controller. I plan a bridge helper for that, and it needs the service instance, so I will keep the instance in a static field and expose it through a musicService() accessor.

MusicProvider is probably a singleton. If it stays filled from one test to the next, a shuffle test could see an earlier test's tracks. So in the driver's teardown I will null its "instance" field through ReflectionHelpers, next to the Account clear. The test should play the second row, skip to the next track, shuffle, and then assert that the controller's metadata title and the strip's current track are both "Signal Fires".